The scaling helpers `scaleSzieX` and `scaleSzieY` in Tools work out their own ratios from `SCREEN_WIDTH`/`SCREEN_HEIGHT` against an 854×480 design size. That can drift from the scale factors the activity already uses, so sizes come out inconsistent. They should follow the activity's scale. Separately, the colour-with-alpha expression is written out in several places and should be shared.

Right now `scaleSzieX` multiplies by `SCREEN_WIDTH / 854.f` and `scaleSzieY` by `SCREEN_HEIGHT / 480.f`, so Tools holds a second copy of the design-resolution math. `MyActivity` already exposes `scalex` and `scaley`. If those are worked out differently, or set at a different point in startup than `SCREEN_WIDTH`/`SCREEN_HEIGHT`, Tools-based scaling won't match the rest of the UI. I'll have both helpers return `x * MyActivity.scalex` and `y * MyActivity.scaley` so there is one source of truth. I still need to check where and when `scalex`/`scaley` are set. If they aren't assigned before the first scaling call, they probably default to zero and every scaled size collapses. I'm keeping the odd `Szie` spelling so callers don't break.

Unrelated but in the same area, `(color & 0xffffff) | (alpha << 24)` appears in the alpha `fillRect` overload and twice in `drawShadowString`. I'll move it into a private `withAlpha` helper. Behaviour stays identical, including that an alpha above 255 isn't masked. A test should check that scaled values equal the input times the activity's factors, and that `withAlpha` keeps the RGB and replaces the top byte.